Reading program data from the AD44 device ends too early. If a block only succeeds on its last retry, the rest of the program is never read. A second read in the same session can also stop after one block. Every run should read all rows.

In the loop, the retry test short-circuits on dataOK, so count++ runs only on failed attempts. After two failures count is already 2. If the third attempt succeeds, the branch is entered with dataOK true and count still 2. The give-up test (count > 1) then sets checkCount to 99999, and the loop ends after that block as if it had been abandoned. I am making the give-up depend on !dataOK as well. That way a late success advances to the next address as normal, and three real failures still end the read. I prefer this to reordering the condition or changing the retry limit, because it keeps the three-attempt behaviour the comment describes.

There is a second cause. readAll is probably a field that is set once the end of the data is reached, and nothing resets it for a new run. On a repeat call the loop would then stop after the first block. Resetting it next to the programRows() clear keeps each run independent. I still need to check where count and checkCount are reset between blocks and runs. Tests should cover a block that succeeds on its third attempt and is followed by more blocks, a block that fails three times and ends the read, and two reads in a row that return the same rows.